The logging helper is named `Logger3`, which says nothing about what it is or why it exists. The name should change to something meaningful, and every call site across the app should follow, so readers can tell these calls go to the app's own logging wrapper.

In CountdownTimer, the constructor calls `Logger3.error("sms", "No buzi id")` before throwing when the business id is empty. The tick method calls `Logger3.debug("test", ...)` with the seconds remaining. The name `Logger3` is opaque, and the same class is used in fragments, web views, HTTP callbacks and the analytics helper. I am renaming it to `AppLog`. A local alias or a new wrapper class would leave two names for one thing. This is a pure rename: same methods (log, debug, info, error), same `enabled` flag, same tags and messages. Behaviour in this file does not change.

Every reference has to move at once or the build breaks. That includes explicit imports of `unnamed.Logger3`, the direct reads of the `enabled` field, and comments that mention the old name. Afterwards I'll search the whole project for any leftover `Logger3`. The compile is the real test here. A quick check that the countdown still logs its remaining seconds is enough.